The data-report code encodes numbers in two different ways. The serializer that writes the common header fields already uses one shared little-endian helper, but the packet builder still calls a separate, older encoder. It writes the length prefix, magic marker, protocol version, checksum and the event bodies for the activity-time and error events. Two helpers for one wire format invite a silent mismatch in byte order or width between parts of the same packet. I want every number and marker in a report packet to come from one encoding, so the server always decodes the format consistently.

Right now DataReporter builds each packet with NumberEncoder. That covers the short length prefix (13 plus the data length, cast so only the low 16 bits are kept), the magic bytes, protocolVersion, a short 2, and the CRC32 value cast to int, or 0 when there is no checksum. The event bodies use it too: eventId as a short, resume_time and pause_time as longs, and err_code as an int. BinarySerializer now writes its fields through ByteUtils, which writes little-endian and has a magicBytes marker of 'I','N','F','C'. The packet therefore depends on two encoders agreeing. I still need to check whether NumberEncoder's byte order and marker actually match ByteUtils. If they differ, this change alters the bytes on the wire and the server side has to expect that.

The fix is to call ByteUtils at every site in DataReporter instead of keeping NumberEncoder as a wrapper or alias. One class then owns the format. Java's overload resolution matters here. Short.valueOf(...) picks the two-byte Short overload, a bare 0 or an int cast picks the four-byte int overload, and longValue() picks the eight-byte long overload. protocolVersion has to have the type whose width the header expects. Reporter now assigns it 394 under the name protocolVersion (it was versionCode), the name DataReporter already reads when it writes the header, and params replaces commonValues. Any other callers of NumberEncoder still need a look before it can go.

A test should pin the header layout. It should check that 100 data bytes give a length prefix of 113 in little-endian, that the INFC marker, the version, the short 2 and the four-byte checksum (zeros when cr is null) come in order, and that the long and int event fields come out little-endian.